The follow feed in the beauty group screen can add list entries that have no item content when a post can't be turned into a displayable item. Such posts should be skipped so the list holds only valid entries and doesn't break or show blanks.

In the loop that builds the follow feed, each post that passes isVideoRepeatData is converted by BeautyGroupCourseFragment.updateData into a StickyListHeadItemViewData. The wrapper is appended to mStickyListHeadItemViewDatas, and its mItemViewData is appended to mContentItemViewData, with no check on what came back. When updateData can't build item data for a post, probably because of an unsupported type or missing fields, a null mItemViewData lands in the content list. The adapter then likely hits it later and either crashes or renders an empty row.

I'll skip any post whose mItemViewData is null with a continue, before either list is touched, so the two lists stay the same length. This also skips the VIDEO placeholder work further down the loop, which is right for a post we're dropping. I'm checking the wrapper's field rather than changing updateData's contract, because other callers of updateData may depend on it. I'm assuming updateData itself never returns null; that still needs a look. A test should feed a post that yields null item data and confirm that neither list grows and later posts are still added.